The library create and edit UI tests are flaky. Waits for the screen to load or for a save to finish give up after 15 seconds, which is too short on a slow emulator talking to a real backend. When the save wait does time out, most tests fail with a bare timeout and give no clue about what the screen showed. Waits should be more forgiving, and a timed-out wait should report the screen's contents so failures can be diagnosed.

Right now LibraryEditTest waits with rule.waitUntil(15000) in three places: in waitForText, and after clicking Create Library or Save Changes while it waits for the onSaved flag. Only the edit test wraps its save wait in a try/catch that rethrows an AssertionError carrying rule.onRoot().printToString(), which is why the file imports onRoot and printToString. The create test has no such wrapper, so its timeout says nothing about the screen. The same 15-second literal is copied into LibrariesTest and DashboardTest.

I'm moving the diagnostic wait into TestSession as a shared waitFor(rule, condition) helper. It calls waitUntil with 60000 and catches only ComposeTimeoutException, then rethrows it as an AssertionError whose message is the printed semantics tree. The old catch took any Throwable, so real assertion errors or crashes got wrapped as well. Both save waits in LibraryEditTest move to the helper, and the onRoot and printToString imports leave the test file. The waitForText helpers in LibraryEditTest and LibrariesTest, plus DashboardTest's inline wait, stay plain waitUntil calls with the limit raised to 60000.

Other changes go with this. The city field now opens the picker from its own press Release through an interaction source, so tapping it in fillForm should reliably open the picker. LibraryProfileScreen also gets an extra null argument at its nav call site. The tests should still check the backend afterwards: libraries/mine should contain the new name and Jodhpur, and libraries/1 should contain the new address.